The player screen has several small faults. With nothing playing, the "listening to" line still shows its wording around an empty title instead of staying blank. Tapping the repeat indicator always jumps to repeat-one, whatever mode is saved. The playlist mode never checks the activity's playlist. Reading tags from an asset file crashes when there is no playlist. Stopping the activity while the service bind is still pending leaves the binding in place. A download helper keeps running after the service goes away. Each of these should behave sensibly so the screen stays stable.

Starting with the text line: buildNowPlayingText fills trackTitle from the item, or leaves it empty when the item is null. Then it always returns getString(R.string.listening_to, trackTitle), so a null item still gives the "listening to" template around nothing. I want an empty title to give an empty string, with the template used only when there is something to show. The Javadoc should also say so. An empty title with a URL already falls back to the bare URL, so that path still produces non-empty text and is still wrapped.

In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, and right after that the code checks mode == null. That branch, which looks at the activity's playlist for a more recently set mode, can never run. Starting from null lets that check happen. I still need to confirm that the rest of the method ends with a non-null default, probably SEQUENTIAL, when no playlist mode is found, so that callers never receive null. The repeat toggle has the same shape. repeatMode is fixed at RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the saved mode from the "com.mivorio.dev236164.app241598.AudioActivity" preferences under "REPEAT_MODE", using OFF.name() as the default. I must check that setRepeatMode writes to exactly that file and key with the enum name. RepeatMode.valueOf will throw if something else was stored there, so that write path needs a look.

For assets, the comment says the asset path needs a non-null playlist, and playlist.getAudioFolder() is called without a guard. A single item can be played with no playlist, and then the call throws. I'll treat a missing playlist as having no audio folder, so the URL is used alone, and reword the comment to match. An empty folder string already skips the prefix, so null can take the same route.

On teardown I see two gaps. The method that clears pendingItem and audioService doesn't stop downloadHelper. It is probably the disconnect or cleanup path, and a helper left running there can keep working against a service that is gone. I'll call downloadHelper.stop() there, but I need to check that stop() copes with being called more than once and when nothing is running. In the stop path, unbindService runs only when connected is true. If bindService was called but onServiceConnected hasn't run yet, bindRequested is true while connected is false, and the binding is never released. Unbinding when either flag is set fixes that, and both flags are still reset so the next onStart binds again.

Tests should pin down the following. A null item gives an empty now-playing string, and a titled item is wrapped in the template. Tapping the repeat indicator moves on from whatever mode is stored, not always to ONE_TRACK. An asset item with a null playlist reaches the metadata task using the bare URL. Stopping the activity before the service connects calls unbindService and clears both flags. getPlaylistMode returns the activity playlist's mode when one is set.